On the main screen, the notices shown when no WeChat, Alipay or UnionPay (云闪付) client is installed are built through an AlertDialog.Builder, but the code calls the builder through short, unclear method names. These do not match the builder type the screen uses. The value holder is also imported from a package that should no longer be used. The main screen should again build and show these notices with their messages and buttons unchanged, the same as the web view screen does.

In MainActivity's URL handling, each catch block creates a new AlertDialog.Builder for MainActivity.this and then chains the calls f, i and k, with g before k only in the Alipay one. From the arguments, f takes the message, i takes the positive button ("确定" or "立即安装" with a listener that opens the Alipay download page), g takes the negative "取消" button, and k shows the dialog. Those names are unclear and are not what the builder the screen uses offers. WebViewActivity is moving to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, so I use the same calls here. I keep the messages, button labels, the Alipay listener and the return true after each dialog exactly as they are. I could add a small wrapper around the builder, but calling the standard methods directly keeps both screens alike and is easy to read. I also switch the ValueHolder import from ref to the new runtime.ValueHolder, which holds one public value field. I still need to confirm that this file imports androidx's AlertDialog and not the framework one. Otherwise the builder type changes without my noticing.

A Robolectric test should route a WeChat, an UnionPay and an Alipay URL on the main screen with no client installed. It should then read ShadowDialog.getLatestDialog(), check that the dialog is showing and that android.R.id.message holds the exact Chinese text, and for Alipay check that both buttons are there.